The global header interceptor is named `HeaderInterceptor2`. The name says nothing about its role and reads like a leftover duplicate. Callers in the login screens, the token refresh path, the HTTP clients, the view models and the tests should all refer to it by a descriptive name. No behaviour should change.

`HeaderInterceptor2` is the interceptor that the shared OkHttp builders add to every request. Its class doc calls it the global header interceptor. Its companion holds `trustToken`, which is shared by every instance, and no trust header is sent while it is empty. Login flows such as `OneKeyLoginActivity` write that token, `RefreshTokenInterceptor` writes it, and `MineViewModel.logout` reads it as a default. The "2" suffix suggests a second variant, which confuses readers. I'm renaming the class to `GlobalHeaderInterceptor` to match its doc comment, rather than adding an alias, so that a single name remains.

This is a pure rename. Every import and every `Companion.getTrustToken()` or `trustToken` access has to follow it. That includes Java tests like this `ResponseInterceptorTest`, where the refresh-and-retry check compares the token before and after. The same sweep also renames `DialogUtils2` to `LoadingDialogUtils` in `MineViewModel`. The existing tests should pass unchanged in meaning. The refreshed token must still differ from the ended one, and no login screen should be started.